The amplitude observer for the Playing screen implements an interface and callback whose names are unclear (o3.o_2 with a method a). It also writes to a field called amplitudeView. The observer should be a plain lifecycle observer, like the other observers, and should update the fragment's visualizer so the code is readable and consistent.

Right now AmplitudeObserver implements o3.o_2 and overrides a(Object). It casts the value to a List and passes it to owner.fragment.amplitudeView.setAmplitudes. The same callback shape runs through the other observers, such as DspMenuTitleObserver, PlayQueueObserver and LimiterOffsetListener, and those are moving to androidx.lifecycle.Observer with onChanged. So this class should do the same. Keeping a local alias for the interface would leave two vocabularies for one concept, and I don't see a reason for that. The cast and the single call stay the same, so the behaviour should not change. A value that is not a List still throws ClassCastException.

The field reference becomes owner.fragment.visualizer, which means PlayingFragment has to expose that field under the new name. Wherever the observer is registered on the LiveData, the code probably needs a look to confirm it still compiles against the standard Observer type. A test should check that emitting a list of amplitudes ends in setAmplitudes on the fragment's visualizer with that same list.